The cache class and the screens around it call Kotlin runtime helpers through short, unclear names such as a.e.b.i, a.b_2, a.c_2 and a.g.g. Nobody reading the code can tell what these calls do: null checks, lazy values, property references. The code may also not build against the ordinary Kotlin standard library. I want every such call to use the real Kotlin runtime names, with behaviour unchanged. The parameter checks in put, the lazily created shared instance and its accessor should all still work as they do now.

Today Cache.put checks both arguments with a.e.b.i.b before storing them in values, and a repeated vin replaces the earlier loc. The shared instance lives in a static a.b_2 delegate built by a.c_2.a from InstanceProvider.INSTANCE. Accessor.getInstance reads it through delegate.a() and also holds a property descriptor in PROPERTIES, built from a.e.b.p and a.e.b.q. The meaning of each call is clear only from its shape, so I map each one to its Kotlin runtime counterpart. a.b_2 becomes kotlin.Lazy, a.c_2.a becomes LazyKt.lazy, the a.e.a.a_2 cast becomes Function0 and a.g.g becomes KProperty. The p/q pair becomes PropertyReference1Impl with Reflection.property1 and getOrCreateKotlinClass, and a.e.b.g becomes DefaultConstructorMarker.

The trap is that one short name does not always mean one thing. In the activities, i.b("adapter") guards a lateinit field, so it maps to throwUninitializedPropertyAccessException. In put, i.b(vin, "vin") takes a value and a parameter name, so it maps to checkParameterIsNotNull. I have to read every call site by its context rather than search and replace. The i.a(value, "…") calls on expression results become checkExpressionValueIsNotNull, and the f.a.a_2.a logging call in MineActivity becomes Timber.e. The activities' imports, bindingDelegates and delegatedProperties arrays and bindingLazy fields need the same treatment. Other files should be searched for any remaining a.* references.

A test should pin down three things. Passing null as vin or loc to put fails with an exception. Putting the same vin twice keeps only the second loc. Cache.ACCESSOR.getInstance() returns the same object on repeated calls. Activity screens should still open, and the adapter and view-model guards should still fire when those fields are read before onCreate sets them.